The push-message routing in PageJumpHelp picks a destination screen by comparing incoming type codes against bare string literals such as "9001", "9404", "10010" and "10201". The same codes are also hard-coded in the message receiver and the bind-state checker. Nobody reading the code can tell what "10007" or "9011" means without digging, and a typo in one copy would quietly break a route. Please give every push type code a single named, shared definition and use it everywhere, with no change to which screen each push opens.

PageJumpHelp reads a `state` field from the push JSON into `type` and walks a long chain of string comparisons. "9001" and "9002" go to MainActivity when the app is alive. "9003" opens MemberListActivity and "2001" builds the baby-evaluation web URL. The "9007" to "9011" group opens the course, cartoon, book and English-table pages and the camera push. The 10001 to 10012 family routes to HLDH detail, template, course, book, grow-plan, HTML and WebView pages. "10200" dispatches on `msgJsonBean.getContent()` against "10201" to "10209". "9404" cancels notifications, routes to login and later finishes every activity in `BaseApplication.activityList`. Every one of these is a magic string, and some are repeated: "9404" appears twice, "10012" twice, and "9003" is checked here, in MessageReceiver and in CheckBindStateUtil.

The real problem is duplication without meaning. The receiver and the bind-state checker are being moved onto names from `AppConstance` for the 60x user states and 9003, so this file should use the same source. Otherwise "9003" is a named admin-change state in two places and a bare literal in the third. I'll import `com.prisaren.happyfamilyphone.baselibrary.constance.AppConstance` and swap each literal for its constant. `USER_STATE_CHANGE_ADMIN` stands in for "9003". For the push codes I'll use `RECEIVED_JOIN_FAMILY`, `RECEIVED_EXIT_FAMILY`, `RECEIVED_QH_REPORT`, `RECEIVED_ENGLISH_TABLE`, `RECEIVED_CANCEL_ACCOUNT` and the rest. The 10200 sub-codes get `RECEIVED_FUNCTION` plus `RECEIVED_GAME` through `RECEIVED_SHOPPING`.

I could instead introduce an enum or a map from code to route. That would be a larger behavioural rewrite of a branch chain where each arm builds a differently shaped postcard, with different extras and `checkFamily` gating. Plain string constants keep every comparison exactly as it is and match how the sibling files are being changed. Behaviour stays identical as long as each constant's value equals the literal it replaces. That needs a careful check against `AppConstance`, especially for codes that look alike, such as 10004 versus 10005 and 10011 versus 10012. A few existing names have spellings I'd rather not touch in this pass, like `RECEIVED_GROW_REPOTR` and `RECEIVED_PARENT_GUIDENCE`. A couple of the Chinese comments also don't obviously line up with the constant names, for example 10005 as `RECEIVED_COURSE_PACKAGE`. Since the comments stay, any mismatch is only documentation.

Null handling is worth keeping straight. Comparisons written literal-first, like `"9010".equals(type)`, become `AppConstance.RECEIVED_ENGLISH_TABLE.equals(type)`, which stays null-tolerant as long as the constant is non-null. Comparisons written as `type.equals(...)` keep calling on `type`. In the first branch `type` comes from `optString`, which does not return null. In the pushDataBean path, `msgJsonBean.getContent()` is guarded by `TextUtils.isEmpty` inside the 10200 block. I'm not changing either receiver side, so null behaviour is unchanged.

Beyond this file, the other literals for the same codes should move to the same constants. That covers the 60x states and 9003 in MessageReceiver and CheckBindStateUtil. Any remaining places that compare push types as raw strings probably need a look too, so no stray literal drifts from its constant later.

For tests, the useful thing to pin down is that each constant holds the exact string the server sends. That means asserting `RECEIVED_CANCEL_ACCOUNT` is "9404", `USER_STATE_CHANGE_ADMIN` is "9003", and so on for every code used here. I'd also feed a representative push JSON for several codes through the routing and check the chosen ARouter path. Good cases are 9404 reaching "/login/LoginActivity", 10012 reaching "/hldh/HldhStrategyActivity" and 10200 with content 10205 reaching "/hldh/KcActivity". Those results should be the same as before the rename.